The level-result reward actions, starting with the search reward that flies the "qiandaolibao" effect to the HUD search button, are still written against the old engine's callback, HUD and widget APIs. They have to move to the current event-callback and HUD APIs so they compile and run there. Visible behaviour must stay the same: the same target, the same mode-0 search-count bonus, sound stop and vibration.

Today ShowSearchRewardAction implements the old engine Action with perform(). It gets the "qiandaolibao" node through getNode and calls flyTo on it. The target is GameConfig.hud.searchButton's positionIn the child group, plus its halfSize scaled by LevelState.iconScale. In mode 0 it adds config.bonus to the search count. The other reward actions are being ported the same way, so this class should follow one consistent mapping. The new Action lives in app.events.callbacks and exposes run(). RoundState is now nested under RoundScreen. The HUD is reached as GameConfig.gameHud.

I load the effect with loadEffect and call moveTo with an explicit LevelResultScreen.FLY_TIME. I use localPositionOf in place of positionIn, and getPivot().scaled(iconScale) in place of halfSize.scale. Keeping the scale factor matters because the comment says this variant scales the offset, unlike its sibling. One thing still needs a look: getPivot should probably equal the old half size, or the landing point shifts. A test should pin down that the target includes the scaled pivot, that mode 0 increments the search count by config.bonus, and that other modes do not.